SubRangeInputStream can start reading at the wrong place when the underlying stream is not seekable. A single skip call may move fewer bytes than the requested offset, and nobody notices. The sub-range should always begin at the requested offset, or at end of stream if the data is shorter.

When the wrapped stream is a SeekableInputStream, the code seeks straight to offset. That path is fine. For any other InputStream it calls in.skip(offset) once and ignores the return value. The existing comment already admits that skip() may skip fewer bytes than asked. Buffered, network or decompressing streams often do exactly that. Position is then reset to 0 as though the offset had been reached, so the caller receives bytes from earlier in the stream and the maxLength window is shifted. Nothing reports the error.

I would rather not write my own loop around skip(). I'll use commons-io's IOUtils.skip, which keeps reading until the full offset is consumed or EOF is hit. It reads the bytes instead of calling skip(), so a skip() that makes no progress cannot stall it, which a hand-written skip loop could mishandle. The project probably needs commons-io declared as a dependency, so the build files need a look. At EOF the shortfall is tolerated and the range simply comes back empty or short. A test should wrap a stream whose skip() advances only one byte per call, or zero, and check that the first byte read is the one at offset.